When the AdMob ad channel is created with test mode turned on, interstitials inserted through the standard five-argument call still load in normal mode, because that path always passes test mode off. The channel's own test-mode setting should apply to these interstitials, so developers get test ads during development and don't risk serving live ads while testing.

Today the two-argument constructor of ZenAdChannelAdMob hands isInTestMode straight to the ZenAdChannelBase constructor. The five-argument insertInterstitialController ignores it and delegates to the six-argument overload with a hard-coded false. So a channel built in test mode still requests non-test interstitials through the common entry point. The fix is to keep the flag in a field, m_isInTestMode, and pass that field to the six-argument overload. The six-argument overload keeps taking an explicit flag for callers who want to override it. I will also pass false to super instead of the caller's value. I still need to check what ZenAdChannelBase does with that argument, probably something base-wide that should not kick in for AdMob. I should also check the other files changing alongside this.

The no-argument constructor says it defaults to test mode off, and the field's initial value of false matches that. The Javadoc on the five-argument method needs updating to say it uses the channel's test mode. A test should check that a channel built with true leads the five-argument call to use test mode, and that one built with false or with no arguments does not.